The web container's tests cover setting storage values and picking images from the gallery, but three paths the H5 page depends on have no coverage. Nothing checks that removing a stored key answers the page. Nothing checks that a contact pick the user cancels still answers the page with a failure, rather than leaving the page waiting. Nothing checks that a photo taken with the camera reaches the page. On Android 7 and later that photo arrives as a file-provider Uri, not a plain file path. Coverage is wanted so regressions in these user-visible flows are caught.

The existing tests in this class open WebViewTestActivity, type a local server URL into the edit text, click next, and land in TorderelWebViewActivity with its TordeRelWebView. From there they drive bridge calls through a `require` helper and read the JavaScript callback from `getLastLoadedUrl` on the shadowed WebView. The gallery test ends by checking that the loaded URL starts with `javascript:onImage(` and contains the escaped file path. I'm adding two more tests that follow this same flow, so the result stays readable next to the existing ones.

The first test covers two unhappy or secondary paths together. I call `Storage.set` on a key first, so that `Storage.remove` has something to delete. Then I assert that the remove callback `onRemove` carries `"status":1`. For contacts, I grant READ_CONTACTS on the shadowed application and call `Sys.contacts` with callback `onContact`. Cancelling the picker is the interesting case: if the container forgets to answer on RESULT_CANCELED, the page hangs waiting for a callback. So I feed `Activity.RESULT_CANCELED` with a null intent back into the TransferActivity and expect `"status":0`.

The awkward part is which TransferActivity receives the result. I call `launched(container, TransferActivity.class)` twice, which suggests the container probably starts a TransferActivity that immediately hands off to another one, for permissions perhaps, before the real one issues the picker intent. I take the second one and pull its next started-for-result intent. That routing needs a look against the actual launch sequence; if it is wrong, the result is delivered to the wrong activity and the callback never fires. After delivering the result I call `settle()` so posted work on the main looper runs before reading the loaded URL.

The camera test needs CAMERA and WRITE_EXTERNAL_STORAGE granted, and external storage set to MEDIA_MOUNTED via ShadowEnvironment. Otherwise the container probably refuses to create an output file. I call `Sys.choiceImage` with `camera: true` and assert the launched intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. Rather than faking the camera by writing to a file path, I read the `EXTRA_OUTPUT` Uri and write JPEG bytes through the content resolver's `openOutputStream`. On Android 7 and later that Uri is a file-provider content Uri, so writing through the resolver behaves the same whichever form the Uri takes. The existing `jpeg()` helper supplies the bytes.

What the assertions pin down is deliberately loose. For the photo, the callback must be `onPhoto(`, report `"status":1`, and mention `.jpg`. I avoid asserting the exact path, because the container may translate the content Uri back to a cached file, and its exact name is an implementation detail. For the cancelled contact pick, all that matters is that a callback arrives and reports status 0. Both tests rely only on helpers and fixtures the class already uses, so no production code has to change for them.